The provider classes in app.di2, ProviderOfCheckoutApi among them, depend on the opaque wn.c_2 and wn.e_2 types for their factory contract and null check. Readers cannot tell what these do. They should express the same behaviour through Dagger's own factory and precondition APIs so the wiring is clear and consistent.

ProviderOfCheckoutApi implements c_2<AppVersionChecker>. Its static provideCheckoutApi hands the AppVersionController to B2bModule.INSTANCE.provideAppVersionController and returns the result through e_2.e. The names c_2 and e_2 are unclear. Judging by the Javadoc and the shape of the class, c_2 is probably the factory interface and e_2.e a null check on a provides result. Dagger's Factory and Preconditions.checkNotNullFromProvides match that role. I will use them rather than keep a local alias, so the code says what it means. The method signature and the module call do not change.

This is not a one-class fix. The sibling providers use the same pair and need the same swap: ProviderOfRetrofit, where the opaque rp.z_2 also becomes OkHttpClient, plus ProviderOfCrashReporter, ProviderOfAnalytics and several others. Any remaining users of wn.c_2 or wn.e_2 still need a look. The Javadoc should name the new call. A test should check that provideCheckoutApi returns the module's checker unchanged, and that a null from the module still fails rather than passing through.